The bookmarks content fragment repeats itself as the lifecycle owner in every LiveData observation it sets up. This adds noise and lets the call sites drift from the shorter form used elsewhere. The observations should be written without naming the owner each time, while keeping the same behaviour: refresh forwarding, the refresh-done reporting, the register and login dialogs, playlist start and toasts. The goal is cleaner, consistent code with no change in what users see.

In initObservers the fragment calls observe(this, …) six times, for myFazViewModel.bookmarksRefresh, bookmarksViewModel.refreshing, showRegisterDialog, showLoginDialog, startPlaylist and showToast. The bodies carry the actual logic. A true bookmarksRefresh calls bookmarksViewModel.onRefresh(). Any false refreshing value calls myFazViewModel.onBookmarksRefreshDone(), not only the end of a refresh started here. The dialogs go through registerHelper and loginHelper with requireActivity(). startPlaylist only acts through activity?.let. The toast is dropped when context is null. The explicit `this` only repeats the receiver, so I plan to call the form that takes just the LiveData and the lambda. I will leave every body as it is.

Before I switch, I have to confirm that the single-argument observe is available to this fragment. I also need to check which lifecycle owner it binds to. If it took the view lifecycle instead of the fragment itself, observations would stop and restart with the view. That could change when onBookmarksRefreshDone fires or whether a pending dialog event is delivered again. I want the owner to stay what it is today, or I want the difference to be deliberate and checked. Other call sites of the two-argument form probably move the same way and need the same look. A test should pin the behaviour. A true bookmarksRefresh triggers onRefresh. A false refreshing reports done. The toast and playlist paths do nothing once the fragment is detached.